In InterticManager, the decode and encode methods each store the result in a local variable (`output`, `vEncoded`) only to return it on the next line. This adds noise to otherwise short methods and trips "unnecessary local before return" lint warnings. The methods should return the result directly, with behaviour unchanged.

Both methods already do their real work in one call. The decoding path calls ArrayDecodingTic.translateRecord with the raw data, the model's "fields" array and mContext. The encoding path calls ArrayEncoding.encodeFromDataOnCard with pData, the same "fields" array and mContext. Each then assigns the result to a temporary that is returned unchanged. The temporaries carry no extra meaning, and neither is logged or checked before the return. The cleanest fix is to return each call's result directly.

I'm keeping the explanatory comments above each call. They record real invariants: checkBDM guarantees a non-empty "fields" array, and encoding uses the encoding table. Evaluation order, exceptions and return types are identical, so callers see no difference and nothing else needs to change. Existing encode/decode round-trip tests should keep passing as they are. No new test is needed, because this is purely a readability change.